When a viewer joins a live room, the host's screen shows her arrival in the chat, but the audience count on the host's side does not reflect it. The host should see the room's watcher count update to the number the server reports for the room. Without this, a host cannot tell how many people are watching. The host-room test should cover this behaviour.

Right now the host-room test has a viewer enter the room and checks that the host sees "小红" appear, then it draws the portrait screenshot. Nothing checks the watcher count view (R.id.watcher_count). In the real flow, the viewer's client opens the room by requesting the liveshow detail endpoint with her token. The server then tells the room its audience size, probably through a message to the room, and the host UI should display it. The fake backend and the room screen probably need work so that a detail request from a viewer changes the audience number and sends it to the host. That other code still needs a look.

In the test I pull the roomId out into a local variable so I can use it both for viewerEnters and for the detail request. The roomId is already a string, so the String.valueOf wrapper goes away. I make the request directly with a URL built on Constant.BASE_HOST and token-10001, which stands for her client opening the room. Then I wait with LiveRooms.await until the watcher TextView reads "1". I wait instead of reading it once, because the update probably comes asynchronously. The assertion should pin the exact count of one viewer, and it should run before the screenshot, so the drawn portrait includes the count.